Once the device control screen shows the not-connected look because the tool is out of reach, it should recover when the tool's Bluetooth advertisement is heard again. The status should return to the OK text, the battery icon should reflect the advertised level, and the counter buttons should be enabled again. Otherwise a user who walks back into range sees a dead screen.

The joining test currently ends once it has checked that tapping the trip counter on an unconnected control screen shows the bluetooth_notallowed toast. Nothing checks the way back: a tool that reappears after the screen has gone to its not-connected look. I want to extend this test rather than write a new one, because it already has a joined tool, the control activity and the bleAdvertisement helper. The BLE service now posts the sticky DeviceProtocol only inside the branch that parses a full record. So the screen's state should depend on a real, complete advertisement and not on a stray post, which is what this test should exercise.

To reach "out of reach" I clear all sticky EventBus events and call refresh() on the activity. That needs a cast to DeviceControlActivityBLE and its import, plus the EventBus import. This is simpler than driving a real disconnect through the service. Then I set the tool's battery to 100, send its advertisement record and idle the looper. The test should pin three things: txt_device_status reads settingprocess_ok, the battery image is the drawable named ic_battery_1, and device_cycleCounter is enabled.